The service proxy classes are hard to read. Exception variables carry long machine-like names such as instantiationexception and invocationtargetexception. One call carries a redundant (Object)null cast. The remote proxies use names like TSServiceInputData for plain string parameters. I want these names cleaned up to ordinary, readable ones with no change in behaviour, so the error-handling paths are easier to maintain and review.

In TSServiceProxy the catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException, NoSuchMethodException and InvocationTargetException each bind a variable named after the lowercased type. Each block uses that variable only to pass getMessage() into a TSServiceException with code 80. The InvocationTargetException block also checks serviceType against TSServiceProxy.DIRECT before it throws. The later TSServiceException catch already uses e. Catch parameters are scoped to their own block, so I can call them all e without any clash. The edit to the InvocationTargetException block has to stay limited to the variable name so its DIRECT branch and the code 80 fallback read the same. In run, getValueAsInteger is called with (Object)null. I want to drop the cast, but that only compiles to the same call if no other overload makes a bare null ambiguous, and I still need to check the overloads of getValueAsInteger.

The same cleanup runs through related files. In the servlet and SOAP proxies, the runRemote parameter becomes input and the unused null_string goes. The stream and connection variables get names that say what they do. In the layout commands, vague locals like prevInc become descriptive names, and a TSApplyLayoutResults local misleadingly called proxy becomes results. This is purely a rename, so existing tests should pass unchanged. A useful check is that a failed instantiation still gives code 80 with the original message, and that a non-zero errorCode still throws with that value.